The customer assessment bean repeats the whole set of customer basic-info fields: id, name, phone, province/city/area ids and names, address, latitude/longitude and remark. Each has its own hand-written getter and setter, and these appear to duplicate what the shared PromotionBaseInfoBean already provides. The copy means any change to the common customer info has to be made twice and can drift out of sync. I want the assessment bean to reuse the shared base info. It should keep only its assessment-specific data. Callers, JSON parsing and passing the bean between screens must keep working unchanged.

Today PromotionAssessmentBean implements Serializable directly. It declares its own copies of id (an int), customerName, customerPhone, provinceId, cityId and areaId (longs), provinceName, cityName, areaName, addressInfo, lat, lon and remark, each with a plain getter and setter. Beyond those, it holds the genuinely assessment-specific fields. These include industryLevel, industryLevelName, employeeNumber, carInfo, equipmentInfo and machiningInfo, plus the assessProductInfo list of PromotionAssessmentProductBean. The shared customer part is boilerplate that PromotionBaseInfoBean exists to carry, so keeping a second copy here is the whole problem.

My plan is to have the class extend PromotionBaseInfoBean and delete the duplicated fields and accessors, including remark. I'll also drop the java.io.Serializable import, since the class no longer names the interface itself. I prefer this to a composition approach where a base-info object is held as a field. Composition would change the JSON shape the server sends and every getId()/getCustomerName() call site. Inheritance keeps the flat field layout and the existing method names.

Before relying on that, I still need to check PromotionBaseInfoBean closely. It has to declare every removed field with the same name and type. In particular id must be an int, not a long, and the ids must be long, or callers that pass an int id will stop compiling or silently widen. It must also implement Serializable. Otherwise the bean stops being serializable as a whole, and passing it through an Intent or Bundle breaks. Gson or whatever parser is used will fill superclass fields by name, so deserialization should be unaffected as long as the names match. No serialVersionUID is declared, so the computed one changes with the new hierarchy. That only matters if serialized instances are ever persisted, which is probably not the case, but it is worth a quick search.

Nothing else should need editing if the base class matches, since all public accessors keep their signatures through inheritance. I'll still grep for uses of the bean in activities to confirm. A test should parse a representative assessment JSON and check that both inherited fields and assessment fields are populated. That means id, customerName, the area fields, lat/lon and remark alongside industryLevel and assessProductInfo. It should also do a Serializable round trip, for example through a Parcel/Bundle or an ObjectOutputStream, and confirm nothing is lost.